The web content screen no longer matches the shared activity base classes. Those classes have moved to a different set of names: the log tag is now read from `className`, the listener hook is now `initListeners`, the view hook is now `initViews`, and the view-model hook is now `getViewModel`. This screen still overrides `bindListeners` and calls `getLogTag()`, so it fails to build against the updated base. It needs to move to the new names and keep its behaviour the same. That means identical back-button and WebView handling, and log messages with the same text.

Today `ContentWebActivity` extends `BaseSpaceActivity`. It logs through `SpaceLogger.debug`, `info` and `error`, with `getLogTag()` as the tag, from `setupContent`, from `shouldOverrideUrlLoading` in the `WebViewClient`, and from `onShowCustomView`/`onHideCustomView` in the chrome client. It wires the back button inside an override of `bindListeners`. The base activity contract is being renamed across the module. The sibling screens move to `className` for tags and `initListeners` for listener setup, and the VM-based ones also move to `initViews` and `getViewModel`. Once the base drops the old names, this override no longer overrides anything and the `getLogTag()` calls stop resolving.

The fix is mechanical. I rename the override to `initListeners` and point every logger call at `className`. I keep the message strings as they are so the log output stays the same apart from whatever `className` yields. Whether that equals the old tag value still needs a look in the base class. I considered leaving a `getLogTag()` shim in the base that forwards to `className`. That would hide the break, but it keeps two names for one thing, and the other screens are going straight to `className`, so I follow them. Inside the anonymous `WebViewClient` and `WebChromeClient` objects, `className` should resolve to the activity's property. I need to check that neither superclass exposes a member with that name that would shadow it.

Nothing else in this file touches the old names as far as I can tell. A build against the new base is the main check. Beyond that, a quick test should confirm that the back button still goes back in the WebView history when it can, which proves `initListeners` is actually being called by the base.